In Proveedor, the setter for the AFIP responsible-type code takes a parameter named tipoResponsable, which does not match its field. A Javadoc exists only to explain that mismatch. The parameter should carry the field's name so the setter reads plainly and the comment just describes the column.

The getter getTipoResponsableCodigoAfip is mapped to global_attribute1 with @Column and returns tipoResponsableCodigoAfip. The matching setter accepts a String called tipoResponsable and assigns it to that field. Behaviour is correct, but the name suggests a different concept, such as a responsible-type description. That is why the Javadoc above the getter spends its first sentence warning that the names differ. I rename the parameter to tipoResponsableCodigoAfip, matching the field and the setter pattern used elsewhere in the class, such as the tipoDocumento setter. Then I trim the comment to state what the property is.

The mapping sits on the getter, so property access ignores parameter names. The @Column annotation and the column name stay as they are, and persistence is unaffected. Java callers are not affected either. A test only needs to confirm that a value passed to the setter comes back from the getter.